The fields of the MainData model have cryptic names, `p` for the package name and `don` for the download count. Anyone reading the parsing, filtering or click-handling code has to guess what they mean. They should have self-explanatory names so this code reads clearly. Behaviour must not change.

MainData exposes `p` and `don`. In AppExecutors, JSON is parsed into MainData, mapping `packageName` into `p` and `downloads` (default 500) into `don`. The list loop then compares `data.p` against the current packageName to pick up `dlCount` and `rating`. Otherwise it adds the entry only when `context.queryPackage(data.p)` is false. The short names hide what is compared and counted. They also no longer match the JSON keys they come from.

I'm renaming the properties to `packageName` and `downloads` to mirror the JSON keys, rather than adding comments or aliases. A plain rename keeps one name everywhere. Every reader has to follow it: the data class, both spots in AppExecutors, and the click handler in MainAppAdapter that passes the package to `openApp`. I'll search the project for any other `.p` or `.don` uses, and for named-argument constructor calls, since the compiler will reject any I miss.

Defaults and filtering logic stay as they are. A test should parse sample JSON, with and without optional keys, and check that the values, the 500 downloads default and the installed-package filtering all hold.